Copying variable values from one Optimizer bean into another fails whenever the two beans do not have the same design variables in the same order. This happens, for example, when the model or its number of inputs has changed. The copy can throw or put values in the wrong place. It should copy each number variable by name, carry over the optimized inputs array as far as both arrays reach, and never fail because the beans' shapes differ.

Today the copy takes its loop bound from `from`'s variable count but indexes this bean's `getDesignVariables(i)` with it, so a source with more variables runs off the end. It also tests `from.getDesignVariables(i)` for the NumberVariable check, even though it is this bean's variable at `i` that gets named and written. The inner name search casts `from.getDesignVariables(j)` to NumberVariable without checking its type, so a name match on the array variable would throw. The else branch treats `from.getDesignVariables(i)` as the optimized inputs array, which is only right if both beans keep that array at the same index. It then copies `fromArr.getArraySize()` elements into `thisArr`, which overruns a shorter target.

I want this bean to drive the copy. I will loop over its own variables, and for each NumberVariable scan all of `from`'s variables for a NumberVariable with the same name. Any non-number slot here takes the array from `from.optimizedInputsIndex` and copies up to the smaller of the two array sizes, status included. Matching by position is the obvious alternative, but it is exactly what breaks when the variable lists differ, so I match by name.

Names with no match stay as they are. The try/catch around the element loop stays. If `optimizedInputsIndex` can hold a stale value on either side, that still needs a look. A test should copy between two optimizers whose variable counts and orders differ, and whose inputs arrays differ in length. It should check that each shared name gets its value and that the overlapping array elements and statuses are copied, with no exception in either direction.